MyCollectionActivity no longer fits the shared MVP activity base and helpers it uses. The presenter factory and the helper that opens another screen with extras now go by different names. The screen should build and behave as before: its presenter is created, and the give-away and detection-info buttons open their screens with the same extras.

This activity extends MvpActivity with CollectionDetailPresenter. It overrides createPresenter to return a new CollectionDetailPresenter. In its click handler, the give-away button calls startPairedActivity to open GiveAwayActivity with detailBean under "goods_detail_bean". The detection-info button does the same for ChainDetailsActivity with goodsId under "goods_id". The base contract these calls rely on is changing across the project. In MyAccountActivity, MenuActivity and GiveAwayActivity, the same presenter override becomes createPresenter2, and in MyAccountActivity and MenuActivity the same launcher becomes startActivityWithParams. This class has to follow, or its @Override no longer matches and the old helper call no longer resolves.

I'll only rename here, not add local wrappers or an adapter layer, so this screen stays consistent with its siblings. The extra keys and values stay exactly as they are. detailBean may still be null if the detail hasn't loaded when the button is tapped, and this change leaves that as is. A check should confirm that the presenter is created and that both buttons deliver their extras under the same keys.